Calls from public wrappers into core-to-API conversion helpers go through CoreObjectFactory in some classes and other bridge utilities in others. The scene class should do its basemap type conversion the same way the rest of the API is moving to, so conversion code has one consistent home.

Right now createCoreSceneFromType checks basemapType for null with Preconditions and then hands it to CoreObjectFactory.toCoreBasemapType before building the CoreScene. The same consolidation is happening across the API. LegendInfo, Bookmark, LocalItem, ImmutablePart, Item, Layer and the elevation source are all switching from CoreObjectFactory to EnumConverter in the bridge package. For the scene this is just the enum case, so I'll use the overloaded EnumConverter.convert, the one LocalItem now uses for its own type mapping, and drop the CoreObjectFactory import.

I need to confirm that EnumConverter has a convert overload taking Basemap.Type and returning the core basemap type, and that it maps every constant the old helper did. The null check stays ahead of the conversion, so a null argument still fails in Preconditions. A test should build an ArcGISScene from each Basemap.Type value, check that its basemap matches, and check that a null type is still rejected.